Retrofit callbacks are posted to the main thread through a hand-built Handler on the main Looper, and the same idiom is repeated in more than one place. Main-thread delivery should come from the shared main-thread executor in the common library instead. Callbacks must still arrive on the main thread.

Right now ApiClient.newRetrofitBuilder sets the callback executor by creating a new Handler(Looper.getMainLooper()) and passing its post method. CloudUserManager does the same thing when it builds its Retrofit instance. That gives two ad-hoc copies of main-thread dispatch, each making its own Handler. The project already has CSThreadpoolExecutorHelper in clover_common, and its getMainThreadInstance is probably a main-thread Executor. Using it in both places routes callbacks through one shared executor instead of a Handler per builder. I still need to confirm that it really posts to the main Looper and does not run work inline.

Once both call sites switch, the Handler and Looper imports become unused in both files and can go. The CSThreadpoolExecutorHelper import has to be added to each. The comment in CloudUserManager says answers arrive on the main thread, so the behaviour callers rely on must stay the same. A test should pin down that a Retrofit callback built from newRetrofitBuilder, and one from the CloudUserManager builder, runs on the main thread.